On the login screen, asking for a verification code gives no feedback when the server refuses the request or the network call fails. The user waits for an SMS that never arrives and doesn't know why. Failures should show a message. A successfully sent code should still show nothing.

Right now requestCode sends the phone number through requestService.requestCode, and both onSuccess and onError in the ApiCallback are empty. A reply whose PhoneCodeBean carries a non-success code is treated the same as a real success. A transport error is dropped silently. The only visible reaction is whatever onFinish does. The view already has loginError for reporting login problems, so I'll reuse it and skip adding a new contract method. I'll also update the doc comment so it stops saying the reply is ignored.

In onSuccess I'll treat a model.code other than 20000 as a refusal and show model.message. If that message is empty, I'll fall back to a generic "code sending failed, try later" text. onError will show a generic network-error message. Both calls go through mvpView?. so a detached view doesn't crash. A test should check that code 20000 produces no loginError call, that a non-20000 code with a message passes that message through, that an empty message gets the fallback text, and that onError gets the network text.